After a restart, the restored battle pass is a bare shell. It keeps the saved id, level, points and passed flag, but it has no title, price, max level or reward tiers, so levelling it further grants nothing. There is also no single place to get a ready-to-use pass by id. Restored and newly bought passes should behave the same, and an unknown saved id should not yield a broken pass.

Right now restoreTransientState builds a new BattlePass from gameState and config and copies over the id, level, level points and passed flag. None of the catalog setup happens: no title, price, max level, reward bundles or initRewards. After a restart, addLevels on the restored pass has no rewards to hand out. Callers such as the tests also have no clean way to get a fresh purchasable pass. I want one factory, findBattlePass(id), that builds a fully configured pass: the default id, the "Battle Pass" title, a price of 1000, a max level of 30, and a RewardBundle taken from config.findAll(BattlePassItems.REWARD_NAMES), assigned to each reward slot and then initRewards. restoreTransientState should go through that factory too, so the two paths can't drift apart. Only the default id is known, so any other id returns null, and restore passes that null up. Callers of restoreTransientState probably need a look to make sure they handle null.

Tests should check three things. First, buying takes the gold price only when the player can afford it, since tryStartBattlePass now checks canAffordGold. Second, levelling a started pass puts rewards into the inventory. Third, after save and a fresh GameState, the restored pass keeps its id, level, points and passed state, and levelling it further still grants rewards. setPassed(..., false) must keep the restored level's rewards from being granted again.